The shared function dispatcher still casts its captured targets and arguments to the old types. Sync status loading, offline lookups, key matching, entity cache fills, link conversion, video link resolution and format selection now receive objects of the newer types, so these dispatch kinds fail with cast errors or do not compile. Each kind should behave exactly as before, against the types the callers now supply. Entity cache writes in particular must still use the current identity and the same write reason, and must turn an empty extra id into null.

Each case of the dispatcher's switch casts `target` and `arg` to a fixed type and forwards the call. Kind 1 treats its argument as a `RecordSource` and hands it to `SyncRequestHandler.loadStatus`. Kind 3 calls `lookup` on a `StatusLookup`. Kind 7 reads `key` from a `KeyHolder`. Kinds 8 through 11 take the target as a `CacheManager` and read its `renderer`, `writer`, `tasks` and `resolver` fields. Kind 13 builds a `StreamSelector`. The entity cache now lives in `EntityCacheManager`, which has those same four public fields, and the identity comes from an `IdentitySource` through `current()` rather than from a `Renderer` through `getIdentity()`. Every cast that still names an old type fails as soon as the callers hand in the new objects.

The fix stays inside these casts. In kind 1 the argument becomes a `SyncContext`. In kind 3 the target becomes an `OfflineStore`. Kind 7 reads `KeyHolder2`. Kinds 8, 9, 10 and 11 cast to `EntityCacheManager`, and kind 9 gets its identity from `IdentitySource.current()`. Kind 13 constructs a `FormatSelection` with the same arguments, including the null byte array. I should check that `loadStatus`, `lookup` and the `FormatSelection` constructor really accept these types. That is probably the case, but it still needs a look.

Kind 9 suggests an alternative, because `EntityCacheManager.resolve(key, extraId)` already does the same work. It takes the identity from `current()` and calls `write` with false and its `CACHE_WRITE_REASON` of 261. I could replace the inline body with `cacheManager.resolve(key, opt)`. I am keeping the inline write with 261 instead, so that this step only changes types and the write call stays exactly as it was. Folding the body into `resolve` can follow once both paths are covered by tests. Kind 8 already calls `resolve` with a null extra id, and that call keeps working unchanged.

Some behaviour has to survive untouched. Kind 9 still turns an absent `extraId` into null through `orElse(null)`. Kind 10 still returns any argument that is not a `LinkProto` unchanged. Kind 11 still short-circuits when bit `0x40000000` is set, returning the link or `LinkProto.defaultInstance`. Otherwise it uses only the first element that `resolveAll` returns. Kind 4 and the kinds that do not touch the renamed types stay as they are. Whatever builds these dispatchers has to pass the new target objects, and those creation sites need a check.

Tests should build a dispatcher for each affected kind with the new target types and confirm that no cast fails. For kind 9, a test should check that `write` receives the id, the identity from `current()`, null for an empty `extraId`, false and 261. For kind 10, a test should pass a non-link argument and expect it back unchanged. For kind 11, one test should cover the flag short-circuit and another an empty resolve result giving `Optional.empty`. For kind 13, a test should check that a `FormatSelection` comes back.